In the workout list, scrolling quickly while a preview image fails to load can leave the wrong picture in a row. A retry from an earlier bind lands in an ImageView that has since been rebound to another item. Only the current bind's load should be able to update a view.

Right now `loadPreview` creates a fresh `Ref.IntRef` counter on every bind and passes it to `loadGlideImage`. When a load fails and `counter.element < maxRetries`, the counter is incremented and a retry is posted to the main looper through a `Handler`. That retry closes over the `ImageView`. Recycled views get rebound, so a retry posted for an old item can still fire after the view shows a different item and overwrite its image. Nothing ties the posted retry to the bind that started it.

The counter object is already unique per bind, so I can store it on the view as a tag under `ViewIds.actionImage`. The posted runnable then retries only if `iv.getTag(ViewIds.actionImage) === counter`, using identity rather than equality. I prefer this to cancelling posted runnables, because that would mean keeping track of each Handler.

A retry that is skipped simply stops, and the new bind has its own budget. A later retry in the same chain keeps working, since the tag still holds that counter. I should check that nothing else uses the `actionImage` tag id on this view.

A test should rebind a view while a retry is pending and confirm the stale retry never calls `loadGlideImage`.